The memory game's main activity does not build against the current project layout. Its confetti celebrations (the rain across the top, the centre burst and the two side cannons) call the Konfetti library through short, unclear class and method names rather than its public API. The ad helpers and the activity launcher have also moved out of the packages this screen imports them from. The screen should compile again and keep exactly the same celebrations and timings. The confetti code should also read in the library's own terms so it can be maintained.

Today the activity builds each confetti effect through types such as `d_2`, `c_2` and `nl.dionsegijn.konfetti.core.b_2`. It configures them with single-letter calls like `.a(270)`, `.j(90)`, `.f(1f, 5f)` and `.k(2000L)`, and starts and stops the view with `konfettiView.b`, `konfettiView.c` and `konfettiView.d()`. These names are unclear and do not match the Konfetti API that the `KonfettiView` import expects. The screen also imports `AdCache` and `ConnectivityChecker` from `manager` and `ActivityLauncher` from `util`. Those classes now live in `ads` and `common`, so those imports are stale as well.

For the confetti I map each call to the library's named API and keep every argument. The emitter becomes `new Emitter(...)` with `perSecond` or `max` and is typed as `EmitterConfig`. The builder becomes `PartyFactory`, and its calls become `angle`, `spread`, `setSpeedBetween`, `timeToLive`, `shapes`, `colors`, `sizes` and `position`, ending in `build()` to give a `Party`. The shapes are the Kotlin objects `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`, and the size is `models.Size`. Relative points use `Position.Relative`. The view is started with `start` and cleared with `reset`. Going through the real API is better than keeping a shim with the old names, because that would only preserve the unreadable calls.

The work is a rename, so the numbers must not move. The rain emits for 3 seconds, as the existing comment says, at 30 per second, spreading 90 around an angle of 270 from the line `position(0.0, 0.0, 1.0, 0.0)`. It lives 2000 ms with sizes (18, 5f, 0.2f). The burst runs for 100 ms with a cap of 50 particles. It spreads 360 from (0.5, 0.3), lives 3000 ms, and uses speeds 1 to 40 and sizes (24, 2f, 0.2f). The cannons share one 4-second, 20-per-second emitter. They fire at -70 from (0.0, 0.5) and at 250 from (1.0, 0.5), each with a spread of 100 and speeds 10 to 50. I pass both parties to a single `start` call, as now.

Some subtleties carry over untouched. The colour ints have no alpha byte, and the two cannons share one emitter config. I keep both rather than fix them quietly here. The four-double `position` overload should be the library's between-two-relative-points form, so I want to confirm that before relying on it. The `postIfAlive` removal and the `removeKonfetti` path that detaches the view from its parent stay as they are, apart from the switch to `reset()`.

Outside the confetti code, the imports of `AdCache` and `ConnectivityChecker` point to `ads` and `ActivityLauncher` points to `common`. `AdTestConfigurator` and `ScreenUtils` stay in `util`. Any other screen that still imports from `manager` or `util.ActivityLauncher` probably needs the same fix, so I need to look across the project. The Konfetti dependency version should also be checked, to make sure it exposes `PartyFactory` and `Position.Relative` under these names.

A test should pin down the behaviour. With the activity under Robolectric, each celebration should add a `KonfettiView` to the content view, and after the scheduled delay or an explicit `removeKonfetti` that view should be gone. At a minimum, the activity must compile and launch without throwing from the confetti calls.